Tidy up the action-handling code: it carries dead statements and throwaway locals, such as an unused getInstance() call, a one-use link variable, an unused half-width computation and a repeated setAction. Behaviour must stay exactly the same, so the code reads cleanly and linters stop flagging it.

In ToolDoActionMethod, the FSZxing branch stores the Feishu scan link in app_link only to hand it straight to openUrlScheme. The brightness branch calls ActionSDK.getInstance() and throws the result away before calling the static ActionSDK.saveBrightness. Since saveBrightness is called on the class, the getInstance() call only matters if it has a side effect the save depends on. That still needs a look inside ActionSDK, for example whether it lazily sets up state. If it does nothing saveBrightness needs, I drop it and inline the link string.

The same cleanup runs through the companion files. I inline the checkAs boolean and the versionName local. I delete the unused halfWidth locals in DoubleService and the duplicate setAction(ACTION_SEND). The permission gating around brightness stays as it is. If hasSystemSetting() is false, nothing is saved and a warning toast is shown. A test should pin down that brightness is still saved when the permission is granted. It should also check that the Feishu link still opens when the app is installed.